The course screen crashes when a Retrofit callback arrives with no parsed body, for example on an HTTP error. It also crashes when the callback lands after the user has left the fragment. Both the course list fetch and the delete call are affected. They should show the server's error to the user, and they should quietly do nothing once the fragment is gone, instead of throwing a NullPointerException.

In CourseFragment, both onResponse callbacks call response.body() and then go straight to uccResponse.isStatusOk(). Retrofit gives a null body for non-2xx responses, so any server error crashes with a NullPointerException. The callbacks also touch getActivity() or context and, on success, refresh the list. They do this after the progress dialog hides, even when the fragment has been detached during the request. At that point getActivity() can be null.

I want two guards in each callback. The first is an isAdded() check placed right after progressDialog.hide(), so the dialog still closes but no UI work runs on a detached fragment. The second is an explicit null-body branch that passes the raw response to Utils.showErrorResponse. The existing not-ok branch stays for a well-formed error body. onFailure gets the same isAdded() check before Utils.showToastFailure. The same pattern is repeated in the sibling fragments so they behave the same way. A test should cover three cases: a 4xx/5xx with no body shows an error and leaves courseList unchanged, a late callback after detach does not crash, and a successful delete still triggers getCourse().